The options panel of the settings dialog has tabs for lead, middle and extra rows, but the dialog keeps no row definitions, parameters or defaults for them. The tabs have nothing to build, load or save their rows from. The dialog should own these lists, as the other options dialog does for its tabs.

Right now SettingsDialog9 only wires up its actions and buttons: cancelAction with cancelButton, and okAction, a ChoiceYesAction, with okButton. It holds no row definitions. The new tabs on OptionsPanel extend FilterSettingsPanel and answer definitions() by reaching through context.owner into the dialog. OptionsLeadTab reads leadEntries, OptionsMidTab reads midEntries, and OptionsExtraTab reads extraEntries. Without those fields on the dialog, none of this compiles.

I'm putting public Vector fields on the dialog, matching how OptionsDialog2 holds them for its tabs. That lets the shared FilterSettingsPanel code reach them the same way from both dialogs, which is simpler than passing a holder object around. Next to the three entry lists I'm adding parameters, rowDefinitions and a SettingDefaults instance. The base panel probably uses these for validation and for the counted tab. That needs a check.

The fields start out as empty Vectors, so a tab built before they are filled just shows no rows. Something else still has to populate them. A test should check that each tab picks up its own list and that loading and storing through a Hashtable round-trips the values.